The db_csv_load command does not actually load anything today. It gathers CSV statistics and has a row-reader piece, but nothing connects to the destination alias, creates the target table, or inserts rows. We want the command to do a real load into the target table. It should connect to the alias, resolve the schema, create the table from the inferred model if it is missing, and insert the CSV rows in batches. It should report how many rows loaded and how many failed, surface reader or SQL failures as the command's error, and always release the connection.

Successive batches must also continue through the file rather than re-reading its start.

Right now `LoadCsvToDBMethod.beforeStart` only calls `super.beforeStart()`, and the container has no pass logic of its own. The fields `rsq` (a deque of row lists), `stats` and `dba` exist, and so does the `RowReaderWorker` that presumably fills `rsq`. But `dba` is never opened and nothing drains the queue. Whatever the reader produces goes nowhere, and the table is never created or written. There is a second problem on the parsing side. `CSVParser.readNextLineObjectSet` loops with `for (String[] line : this)`, which probably gets a fresh iterator on every call. So each batch would start again from the first line instead of picking up where the previous one stopped.

I plan a simple producer/consumer split. The reader worker keeps parsing and queuing `List<Object[]>` sets. The container does the database work in `onePassRun`: it polls `rsq` until empty, calls `dba.blockInsert` for each set, and adds the returned count to `loadedRowCount`. Rejected rows are collected in an `errors` list. I prefer this to inserting inside the reader, because it keeps the JDBC connection in one place and lets parsing overlap with inserting. All the setup goes in `beforeStart`. It opens `DBAccess` for `destAlias` and takes the `SQLTable` model from `stats.get(0)`. If the name has no schema, it fills in `dba.getCurrentSchema()`. It runs `getDDL()` only when `objectExists(table, "table")` is false, then prepares the block insert with the model's column names and `batchSize`. Only after that does it create the reader through `createReaderWorker()`, which probably already exists and needs a look. Doing it in this order means the reader never queues rows before the insert is ready.

For termination, I check `!reader.isRunning() && rsq.isEmpty()` after draining, not before. That way rows queued just before the reader ends still get inserted on the next pass. If the reader ended with an exit error, I copy it onto the container so the failure is not lost. At the end I log the table, the loaded row count and the error row count, then call `stopProcessing()`. An `SQLException` from the insert sets the exit error and stops at once. `beforeStop` closes the prepared insert and then the connection via `CloseDBAccessMethod.close`. This sits in a `finally` around `super.beforeStop()`, guarded by `dba != null` in case setup failed before connecting. `reader` is volatile because another thread starts it and checks it.

In `CSVParser` I keep a `nextLineIterator` field. It is created lazily on the first call, and each call reads with `hasNext`/`next` up to `maxRead`. That makes consecutive calls continue through the file. I should confirm that the existing per-line parse and exception handling inside the loop still behave the same with the explicit iterator.

A test should load a small CSV into a table that does not exist yet and check that the table gets created. It should check that the row count matches the file, with no duplicated leading rows across batches, and use a batch size smaller than the file so several sets are needed. It should also load into an existing table and check that no DDL runs. Finally, it should check that a row the database rejects ends up in the error count without aborting the load, and that a reader failure shows up as the command's exit error.